The last String parameter of HomeriaGroupOrderRestClient's constructor is named `cookie`. Its sibling clients call the same value `apiURL`, `baseUrl`, `baseURL` or `language`. All of them forward it to the same superclass slot, so the names mislead callers about what to pass. The name should say what the value is, and be the same across the clients.

Today the constructor takes a callback, an auto-login body and a String called `cookie`. It hands them to AbstractHomeriaRestClient with null as the fourth argument and `cookie` as the fifth, and the comment repeats the word "cookie". The sibling clients pass their last String to that same fifth position, but under several different names. The fifth slot is probably a generic error message. None of these names says so, so someone wiring a client could reasonably hand it a cookie or a URL.

I'll rename the parameter to `genericErrorMessage` and fix the comment to match. I'll do the same in every sibling that extends AbstractHomeriaRestClient. I won't touch the superclass signature or add another constructor; the wrong part is the naming, not the shape. Java arguments are positional, so existing callers still compile and runtime behaviour doesn't change. I still need to check each call site to confirm it really passes an error message and not a URL, language or cookie; any mismatch is a separate fix. A test, if any, should pin that the string given here is what the superclass receives.